Grading of "interface range" commands goes wrong when the range is not a FastEthernet range. Something like "interface range gi0/1 - 2" either fails while the grading command is being built or loses the range entirely, so a correct student answer can be marked wrong. Any non-FastEthernet range should be kept exactly as typed. FastEthernet ranges should still be normalised as they are today. Two related problems should also be fixed: grading should not crash when the student's configuration document is missing, and a match on one expected command must not carry over to the next one.

Several places in this class build a normalised command string, `gradCmd`, from the tokens in `validateCmd`. At least six of them do it the same way. When the command is "interface range", token 3 goes through its own branch. If the branch that uses uppercase "F" does not apply, the code takes `substring(indexOf("f"), 1)` to get the first letter. It then always computes `range` as the text from the first '0'. Only when that letter is "f" does it append "fastethernet " followed by the range with its spaces removed.

That else branch only works when a lowercase 'f' sits at position 0. If the 'f' comes after position 1, the begin index is past the end index. If there is no 'f' at all, the begin index is -1. Either way `substring` throws. The `range` lookup runs before the type check, so a token with no '0' also throws, even though that value is never used for it. And when the token is not "f", nothing at all is added to `gradCmd`, so the rebuilt command is missing its range. The method probably catches the exception at the `e.printStackTrace()` block and moves on with a half-built string. Both failures end the same way: a valid range command never matches.

My fix is the same in every copy. I take the first character with `substring(0, 1)`, which is what the indexOf call was meant to find anyway. I compute `range` only inside the "f" branch, where it is actually needed. I add an else branch that appends the token unchanged, so "interface range" behaves like every other token when it is not FastEthernet. I considered folding these copies into one helper, which is the obvious shape for this much repetition. I'm holding off because the surrounding loops differ in small ways that would need checking, and the immediate need is correct output. The code comment that says other token types add nothing has to change to say they are kept as they are.

Two smaller problems sit in the same flow. First, `usrList` starts as null and is only filled when `obDoc2` is not null. The later loop calls `usrList.size()` with no guard, so a missing user document gives a NullPointerException. Starting it as an empty ArrayList means a missing document simply yields no matches. The file probably already imports `ArrayList`, but I'll check. Second, `flag` is not reset before each expected `command` element is compared against `usrList`. Once one command matches, every later command looks matched too. Setting `flag = false` at the start of that per-command block fixes this. I still need to check whether `flag` is used after the loop in a way that relied on the old value carrying over.

On edge cases: the first-character check now depends on the token being non-empty. Tokens come from a split, so that should hold, but it is worth confirming. Tokens starting with uppercase "F" still go through the existing branch, which I'm leaving alone. A FastEthernet token still needs a '0' for `range`.

Tests should pin down several cases. "interface range fa0/1 - 5" should produce "fastethernet 0/1-5". A non-FastEthernet range such as a gigabit one should come through verbatim and without an exception. A missing user document should give a clean no-match result. With two expected commands where only the first is present, the second should be reported as missing.